The game screen code has accumulated small readability problems that make it harder to maintain. The puzzle-position accessors on the game manager carry a stray letter in their names, a share helper is still named after Facebook although it feeds the generic share flow, a local variable is capitalised like a class, and there are leftovers: an unused random generator and import, a redundant cast, a repeated view lookup, and bare numbers where named values exist. I want this tidied with no change in behaviour, so the code reads clearly and future edits are less error-prone.

GameActivity talks to GameManager through getCurrentPuzzleIPositionOnLevel and setCurrentPuzzleIPositionOnLevel. The "I" in those names means nothing; it reads like a typo, and every caller repeats it. The methods just read and write the preference "CURRENT_LEVEL_POSITION_" plus the level id, so I am renaming both in GameManager to getCurrentPuzzlePositionOnLevel and setCurrentPuzzlePositionOnLevel and updating every call site here: getCurrentPuzzle and its overload that takes a position, the Fb helper, both next-puzzle paths, and the winner screen that shows the stored position plus one. The preference key stays the same, so saved progress keeps working. I still need to search the project for other callers, because a leftover one will fail to compile.

getCurrentPuzzleForFb feeds ShareManager, which is a general share path, not one tied to Facebook. I am renaming it getCurrentPuzzleForShare. In the same dialog callback the local variable is called ShareManager, the same as its class, which is confusing to read. I am changing it to shareManager.

There is dead code to remove. The winner handler creates a Random that nothing uses, because the winner message is picked with puzzle.getId() modulo winnerMessages.length. That means the java.util.Random import can go too. getPuzzle casts the result of getPuzzlesByLevel(...).get(id) to Puzzle. The cast is only redundant if that method returns a typed list of Puzzle, so I will confirm its signature before dropping it. The comment above getPuzzle matters: nextPuzzle and nextNotGuessedPuzzle depend on get throwing IndexOutOfBoundsException for an id past the end. Removing the cast does not change that. In the image setup, img is already the view with id R.id.image and has just been made visible, so the click listener can be attached to img instead of looking the view up and casting it again. MultipleGameActivity has the same repeated lookup and casts to ImageButton where a plain View is enough, so I am cleaning both screens together.

For the magic numbers: hintsManager.addHints(1) in the correct-answer path should use a named value in Constans, next to the existing rateHintValue. I considered leaving the literal, since the comment already says one hint per solved puzzle. But the other hint rewards already go through Constans, so keeping them together is better. The new constant has to equal 1, or players would start getting a different number of hints. In managePlus the check Build.VERSION.SDK_INT > 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That code is 11 and the operator stays strictly greater-than, so the "API 12 and above" comment stays true.

The companion cleanups in other classes follow the same idea. GameManager's misnamed local back becomes pack, and several temporary variables that are returned straight away are removed. Placeholder parameter names such as arg0 get meaningful names. The Intent variables get clearer names, and in StoreActivity the action string becomes Intent.ACTION_VIEW. None of this should change behaviour.

For verification, the project should compile with no references left to the old accessor names. A test or a manual check should confirm that the stored level position survives the rename by resuming a level. It should also confirm that solving a puzzle still adds exactly one hint, that the winner screen still shows the 1-based position, and that tapping the image still opens the full-image dialog.